Adjusting a handicap upward when the starting value lies outside every handicap band crashes the calculation. An increase that runs past the top band also produces a handicap above the supported range. Both cases should leave the value sensible: unchanged outside the bands, and capped at the last band.

In the add-strokes branch, the code calls findRange(hcp) and reads range.getStrokesA() right away. The existing comment even admits that a null range throws here. So any hcp outside the bands ends in a NullPointerException. The moving-down path already leaves such values alone, so the fix is to treat a null range the same way here. When there is no band, diff stays 0, just as it does when num is below strokesA.

The stepping loop has a second problem. Each step adds strokesC from the current band and then looks the band up again. Near the top, one step can push hcp past the last band (36.0). The next findRange then returns null and the code crashes again. I'll check, before each step, whether hcp plus strokesC still lands inside a band, and stop if it doesn't. Clamping to a fixed maximum is another option, but checking the bands themselves keeps the limit defined in one place. Tests should pin down two cases: an out-of-band hcp returns a diff of 0, and a large increase that starts near 36.0 stops inside the last band without throwing.